HomeFragment and the other screens still obtain their view models through ViewModelProviders.of(this). That helper is deprecated in the AndroidX lifecycle library and causes deprecation warnings. It will block upgrading lifecycle to versions that remove it. The screens should get their view models through the supported API, with unchanged behaviour.

Today setUpView in HomeFragment calls ViewModelProviders.of(this).get(HomeViewModel.class), scoped to the fragment. MainActivity, TrendFragment, DailyFragment and HourlyFragment use the same static factory for their own view models. The replacement that lifecycle recommends is constructing a ViewModelProvider directly with the owner, so each call becomes new ViewModelProvider(this).get(...), and the import swaps from ViewModelProviders to ViewModelProvider. Passing the same owner keeps the scope identical, so the fragment-scoped and activity-scoped instances survive configuration changes exactly as before.

One thing to check is the default factory. These view models are created with no custom factory. If any of them extends AndroidViewModel, the single-argument constructor should still supply the application, provided the lifecycle version in use includes that support. That needs a look in the build file. Every file importing ViewModelProviders has to change together, including ones I have not opened yet, or the old artifact dependency stays needed. A test should confirm each screen receives a non-null view model and that recreating the fragment returns the same instance.